When a fuel type record is passed through a Parcel, for example between components or across configuration changes, it comes back without its database row id. Code that later updates or looks up that row by id then works on the wrong record. The id should survive the round trip, like the other fields do.

TableFuel_types writes flota_id, firma_id, name, flota_fuel_type_id and flota_config_id into the Parcel, and the Parcel constructor reads them back in that same order. The local primary key `id`, probably inherited from DbTable, is never written. So an unparcelled instance ends up with whatever default `id` gets, probably zero. Anything that keys on `id` afterwards, such as an update or delete, then silently misses the row or hits the wrong one.

The fix is to write `id` as an int and read it back at the same position in both methods. I put it first, ahead of flota_id, so it lines up with the other tables getting the same fix: fuel cards, prohibited goods, currencies, additional costs and firms config. I also update the doc comment that lists the field order, since that comment is the contract between the two methods.

Parcels are not persisted across app versions, so a layout change should be fine. Still, any stored marshalled bytes would need a look. A test should parcel an instance with a non-zero id, unparcel it, and check that every field matches, including id.